In LoadMoreNewsTask, the block that copies an edited part's info into a new PartDTO names one local variable OrderType. Every sibling local there uses an "e" prefix with lower camel case. The capitalised name reads like a type and breaks the local convention. Rename it to match, keeping behaviour identical.

In this loop, the code reads each field of editPartInfo into a local: ePartId, ePartName, eOrderStatus and eOrder. It then copies them into a fresh PartDTO through the setters. The order type is the odd one out. It is stored in a local called OrderType, capitalised and without the prefix, and that local is then passed to ePart.setOrderType. The capital letter makes it look like a class or enum reference at a glance, and the missing "e" hides that it came from editPartInfo like the others. I'll rename it to eOrderType.

The rename is purely local. The variable is declared inside this block and used once, in setOrderType, so only those two references need to change. The value from getOrderType still flows into setOrderType unchanged. No test is needed beyond confirming that the block compiles.